Timecard edit submission no longer compiles: the Salesforce create and update request helpers won't accept our field maps, which may hold null values. Both calls need to build again, and null fields must still be sent so that Salesforce clears them on an edit.

Both `submitTimecardEdit` and `submitUpdatedTimecardEdit` take `Map<String, Any?>` and pass it straight to `getRequestForCreate` and `getRequestForUpdate` for `SEA_Manual_Shift__c`. Those helpers now appear to expect a map with non-null values, so the calls fail to type-check. The same kind of nullability and naming tightening is turning up across other view models, so this is part of getting the build green again. The nulls in these maps matter, though. On an update, a null value is how we tell Salesforce to clear a field.

The tempting fix is `filterValues { it != null }`, but that would quietly turn "clear this field" into "leave it alone", which is a behaviour change. Instead I'll do an unchecked cast to `Map<String, Any>` in one small private helper. Generics are erased at runtime, so the nulls pass through untouched. I'll add a comment that says they are deliberate. What still needs a look is whether the request serialization writes those entries as JSON nulls rather than dropping them or throwing. A test should pin down that an update built from a map with a null entry carries that key with a null value.